Saving or unsaving an album or playlist, and liking or unliking a song, write to the library database in several separate steps. If one step fails, the library can be left half-updated. Each song action should commit or roll back as a single unit.

Right now DatabaseTransactionAction.write branches on kind. For kind 1 it calls saveSong with saved, the item DAO, the track and the database, and for any other kind it calls likeSong. Nothing wraps either call. saveSong updates saved_collections and then queues the save/unsave sync action through LibraryManager.insertTracks. If the sync insert fails, the collection change has already landed. The class doc even says the transactional form is still pending.

I'll replace the branch with one call to runDatabaseTransaction(database, saved, track, kind). That function builds a block with SongActionCoroutine, which makes the same kind-1-save, otherwise-like choice, and hands the block to DbTransactions.withTransaction. I'd rather do this than wrap each branch separately, because the dispatch then lives in one place and both kinds get identical transactional behaviour. The doc comment needs to change to match. A test should check that a failing sync insert leaves saved_collections untouched for both values of saved, and that a kind other than 1 still goes to likeSong.